The view bindings in the app look up child views through an unclearly named helper, `m1.a_2.a`, that lives in the project. Sibling binding classes call similar helpers under other names, such as `b3.a_2` and `b3.ViewFinder`. These lookups are hard to read, hard to trust, and spread across several places that should behave the same. I want every binding, this form binding included, to use the standard view-binding library lookup for child views. Each view must still be required, and the missing-view handling must stay as it is. That keeps the bindings consistent and tied to a documented, maintained API.

The form binding's bind path walks a fixed sequence of IDs from `ResourceIds`: the fragment container, guideline, submit button, form layout, input edit text, input layout and select view. For each one it calls `m1.a_2.a(rootView, id)`, casts the result to the expected widget type, and on null breaks out of the `missingId` block so the missing-view error fires. I can't tell from the name what `m1.a_2.a` does. Other bindings reach the same kind of lookup through `b3.a_2`, `b3.ViewFinder` or an imported `m1.a_2`. That inconsistency is the real problem: several helpers claim to do one job, and none of them is self-explanatory.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and import that class. I'll leave the explicit casts in place so the code reads like the rest of this file. That also keeps the behaviour the comment describes: a view of the wrong type at `formSelectView` throws ClassCastException, not the missing-view error. I won't tidy the `missingId` structure or make any view optional. The Guideline comment says its absence must still fail binding, so a null from the new lookup has to keep breaking out exactly as before.

Edge cases depend on whether `ViewBindings.findChildViewById` matches the old helper's semantics. The main question is whether it searches descendants the way the old helper did, and whether it returns null rather than throwing when an ID is absent. I need to check that before trusting the swap. Once every binding is moved over, the old `m1.a_2`, `b3.a_2` and `b3.ViewFinder` helpers probably have no callers left and could go, but I'll confirm that. The viewbinding dependency also has to be on the module's classpath.

A test should inflate the layout and confirm all seven fields bind. It should also remove one required view, such as the guideline, and check that bind reports the missing ID. Finally it should put a wrong-typed view at the select-view ID and check that it raises ClassCastException.